The refund screen no longer compiles against the project's shared pieces. Its three background loaders, for order detail and the two form posts, still override the old hook names of the app's shared async-task base. Two other calls also fail to type-check: the reason popup's anchor view and the token read from the application's shared data map. The same breakage affects the return, charge, VIP detail and personal screens. The refund screen should build again and behave exactly as before: same requests, same loading-dialog handling, same popup position and dimming.

Today the refund activity defines three inner loaders on top of the app's async-task helper. Each overrides doInBackground(Context, Object...) to post a form through HttpUtil and return the raw string, or an empty string on failure. Each also overrides onPostExecute(Context, String) to dismiss loadingDialog and parse the JsonResult. The detail loader dismisses the dialog only if it is still showing. The other two dismiss it unconditionally before parsing. Elsewhere the screen anchors reasonPopup with $(R.id.lin_indent_return) and fills the request map with the token from BaseApplication's dataMap.

The shared base now exposes its hooks as runInBackground and handleResult, with the same Context-first signatures. So these overrides no longer match anything, and @Override rejects them. The likely reason for the new names is to stop colliding with the platform AsyncTask methods of the same name. The other two errors look like typing changes. $() probably returns a generic type now, so showAtLocation can't choose between its View and IBinder overloads. dataMap probably yields Object, so it can't go into a Map<String, String> as it is.

I'll rename each override and its super call to runInBackground and handleResult and keep the bodies unchanged. I considered typing these loaders off the old names or putting a shim in the base class. That would keep two parallel sets of hooks and undo the point of the rename. For the popup, an explicit (View) cast picks the right overload with the least change. A local View variable would work too, but it adds noise for no gain. For the token I'll cast to String. I'm assuming the stored value really is a String, which the old code depended on anyway. If it ever isn't, the cast fails at runtime instead of at compile time, and that risk needs a look in BaseApplication.

The comments in the loader bodies still say "onPostExecute". They read oddly after the rename, but they describe the flow correctly, so I'll leave them unless I'm touching them anyway. The renames and the popup cast have to go into the return, charge, VIP detail and personal screens, including the findViewById anchor in the personal fragment, and the token cast into the return screen too. Any other subclass of the base also has to be moved, and I should search the project for leftover doInBackground(Context overrides.

A test should confirm that the base actually calls the renamed hooks. With a stubbed HttpUtil, the detail request should carry the token and orderId. handleResult should receive the body and dismiss loadingDialog, including when the body is empty or can't be parsed. Opening the reason picker should still place the popup at the bottom of lin_indent_return and dim the window to 0.6.